The devices screens, meaning the devices list and the delete-device and switch-device steps, get nothing from the devices-list Dagger subcomponent. It declares no members, so their presenters, router and helpers are never populated. These screens need to be injectable through that component so they can start up.

Right now DevicesListComponent is an empty interface. Any subcomponent built from it exposes no injection points, so DevicesListFragment, DeleteDeviceGuidedStepFragment and SwitchDeviceGuidedStepFragment have no way to receive their presenters, router or PIN-code helper. The Moxy binders that return the Dagger-provided presenter would then hand back an uninitialised field. I'm giving the component one inject method per fragment. That matches how the other feature components (TV, VOD, channel demo, channel switcher) are being filled in, and it keeps the devices graph scoped to DevicesListModule. Having each fragment build its own presenter would be the other route, and it would bypass the module's provide methods.

The generated DaggerTvAppComponent has to implement all three overloads in DevicesListComponentImpl. The new SwitchDeviceGuidedStepFragment binder also has to exist. I should check that each fragment actually calls inject before Moxy binds its presenter. A test should confirm that after injection every fragment's presenter and router are non-null.